The converter's double-precision point type is named as if it were just a second version of GeoPoint, and its fields are the verbose coordX/coordY. It actually holds any pair of doubles, lat/lon or grid easting/northing, so the name misleads readers. I want a neutral name with plain x/y fields everywhere it is used, with identical numeric behaviour. Separately, MapCatalog's pendingAction should start as an empty string rather than null.

CoordinateConverter returns GeoPoint2 from both toLatLon and toGrid. coordX holds longitude or easting, and coordY holds latitude or northing. MapCatalog's calibration code turns easting/northing into a GeoFix by multiplying coordX and coordY by 1.7453292519943295E06. The UTM, lat/lon and GK input watchers and SmallInfoView read the same fields. The GeoPoint2 name implies a relationship to GeoPoint, which MapCatalog imports alongside it, but the type is just two doubles. I am renaming it to a generic double point with x/y fields instead of folding it into GeoPoint, because GeoPoint is a different type and probably uses a different representation. Converting between them would touch far more code than a rename. Every caller has to move at once: the import, declarations and field accesses in MapCatalog, the three watchers, SmallInfoView, and the converter's internal helpers. Any other users still need a search before I'm done.

The rename must not change behaviour. Two spots need care. GkInputWatcher builds CoordConverter with latitude first (y, x) before it scales the point in place. MapCatalog applies the same scale factor the watchers divide by. Both must keep their order and factor. For pendingAction, I'm initialising it to "" like recordName and recordDescription, probably so that string comparisons on it before the first assignment don't hit null. Those uses still need a look. A test should pin toLatLon and toGrid outputs for a fixed point to the same values as today, and check that pendingAction defaults to an empty string.